The handler for event 22 in the chat page is named as if it opens a gift picker and takes a user id and type. In fact it shows a plain confirm dialog with a message and passes back a flag. That misleads anyone reading or extending the event dispatch. The names should describe what actually happens.

Today `showGiftPicker(userId, type, callback)` gets the top activity and, if it isn't destroyed, calls `DialogHelper3.showConfirmDialog` with the first argument as the dialog text. The lambda forwards to `onPictureTipsResult`, which calls `callback.onSuccess("success", "success", 1, flag)` only when the dialog code is 1. Nothing about gifts or picture tips is involved. The caller in `ChatEventDispatcher` for case 22 already passes `msg` and `flag`, so the parameter names `userId` and `type` are just wrong labels.

I'm renaming the method to `showConfirmDialog(msg, flag, callback)` and the helper to `onConfirmDialogResult`, with no change in behaviour. That includes leaving the callback without a null check. Renaming is better than adding a new wrapper and keeping the old name, because the old name has no honest meaning. The case-22 call site has to change with it. Other callers of `showGiftPicker` or subclass overrides probably need a search. This is a pure rename, so a test should confirm that code 1 still yields `onSuccess` with the caller's flag and other codes yield nothing.